Archive genre items carry a numeric type, and the code uses the raw values 0, 1 and 2 to mean series, season and playable item. It uses them both where items are built from JSON and where the list adapter picks a layout and fills in the season and episode lines. Nothing ties these magic numbers together, so a typo or a future change in one place can quietly break the other. The type values should be named and shared so their meaning is clear and consistent everywhere.

Right now genreItemFromJSON sets gi.type to 0 when the JSON has a "type_series" object. It sets 1 when it has "type_season", and 2 otherwise. The adapter then tests item.type == 2 to choose the playable layout and switches on 0 and 1 for the series layout. The Javadoc and the adapter comments describe these same numbers, so the meaning lives only in prose and in matching literals in two files. I want named constants for the three kinds, placed in the shared data Constants class that the adapter can import. An enum would be tidier in the abstract. But the adapter's switch on the int field and the type field itself would both have to change, and I want this step to change no behaviour. Keeping int constants also lets them be used as switch case labels, as long as they are compile-time constants.

The values have to stay 0, 1 and 2, because anything else that may read or persist GenreItem.type probably still compares raw numbers. I'll search the project for other uses before I settle this. The factory keeps its title handling exactly as it is: season items always take the passed title, and playable items take it only when "title" is absent. I'll update the Javadoc and the adapter comments to name the kinds rather than the numbers. A test should parse one JSON sample for each kind and check that gi.type equals the matching constant, which pins down the mapping in both directions.